In the login activities, `checkEdit` and `onTouchEvent` route their results through throwaway boolean locals with unclear names like `z` and `b`. That makes simple validation and touch handling harder to read than it needs to be. The methods should return their results directly. Behaviour must stay exactly the same.

Right now `checkEdit` sets `z` to false and checks first whether `name` is empty, then whether the `login_password` text is empty. Each failing check shows a toast and leaves `z` unchanged. Only the final else branch sets `z` to true, and the method returns `z` at the end. `onTouchEvent` works the same way with `b`. If there is a current focus, `b` holds the result of `hideSoftInputFromWindow`; otherwise it holds `super.onTouchEvent(event)`. The variables add nothing. I'll return true from the success branch and false after the if-chain, and have each branch of `onTouchEvent` return its own value.

Nothing should change in behaviour. Empty name or empty password still shows the same toast and returns false. Both filled still returns true without a toast. The order of the checks stays as it is, so an empty name still takes priority over an empty password. `Login_DengLu` has the same `checkEdit` pattern with its `z` local, so I'll change it the same way to keep the two consistent.

A test should pin down the three `checkEdit` outcomes, the returned value and whether a toast appears. It should also cover both paths of `onTouchEvent`, with and without focus.